The dish list item's bind signature is being tidied up, and the menu search adapter still calls it with the old argument names, so the module no longer compiles. The search results list needs to keep working exactly as before: it should show the same rows and dividers, and a tap on an item, its image or its quick-add button should still reach the adapter's listener.

In its view holder's bind, the search adapter calls categoryItem.bind with positional arguments followed by two named ones. The first is itemListener, an anonymous DishListItem.Listener that forwards item clicks and image clicks to the adapter's own listener. The second is quickAdditionClickListener, a reference to listener::onItemQuickAdditionClick. DishListItem is being cleaned up in the same pass: for example m_logoUrl becomes logoUrl, and getPriceWithAutomaticPromo now takes a non-null OfferModel. As part of that cleanup, its bind parameters become listener and quickBagAdditionFunction. The old names no longer resolve, so this call site has to use the new ones.

I could switch to positional arguments to avoid depending on names, but the call already passes two booleans by position. Naming the two callbacks keeps it readable and guards against swapping them. This is only a rename, so the divider expression !isLastSection || !isLast and the bodies of the forwarding listener stay as they are. Other callers of bind probably need the same update, and I still need to check them. A test should confirm the project builds, and that tapping the item, its image and quick-add in search results still calls the matching methods on the adapter listener.